Several methods in the database UI classes assign a value to a local variable only to return it on the next line. The cell renderers, instance panel and definition views have this pattern. It is clutter that static analysis flags. Clean these up so the code reads directly, with no change in behaviour.

In DatabaseInstanceCellRenderer, the background worker's doInBackground stores the result of databaseModel.getCurrentReview(instance) in a local review and returns it. The sizing method and getPreferredSize do the same with a Dimension named pref. None of these locals is read again, logged, or changed, so returning the expression directly gives the same result. The same pattern shows up in the canCreate, canEdit and canDelete helpers, createList, and createSearchCriteria across the panel and views. DatabaseReviewInstanceCellRenderer also has a pointless alias of value.

I'm inlining rather than suppressing the warning because nothing is lost. The names add no meaning beyond the method names, and evaluation order stays the same. The getPreferredSize override now only delegates to super. I'll keep it for now, since removing it is a separate decision. Existing tests should keep passing as they are. There is no new behaviour to pin down.